The usage-statistics screen can show wrong data when requests overlap. The network callback adds entries to the shared list and total time from a background thread. If the user triggers a new query before an earlier one returns, the stale response still appends its entries and adds its duration. The result is a mixed or duplicated list and an inflated total. Clearing the data also leaves the adapter showing old rows until something else refreshes it. The screen should reflect only the most recent request, with list and total changes happening safely on the UI thread.

Right now `uploadDownloadinfo` fires an HTTP request and parses the response inside the callback. Each entry with a non-zero duration is appended directly to `msgList`, and `timeSum` is incremented in that same loop. Then `sortData()` runs, and only after that is a Runnable posted to the main looper to update the adapter and choose between the list and the no_data layout. Both the list mutation and the sort happen on the callback thread, while the adapter may be reading `msgList` on the UI thread. Nothing ties a response to the request that produced it. So if the user changes the query and `cleadata` runs, a late response from the earlier call still lands in the freshly cleared list.

My fix is to give each call a sequence number from a new `requestSeq` field. The callback collects its parsed beans into a local `result` list and its duration into a local `sum`. Everything else moves into the posted Runnable: checking that `seq` still equals `requestSeq`, then `addAll`, adding to `timeSum`, and `sortData()`. Because the counter is only incremented in `uploadDownloadinfo` and only read in the Runnable, I expect both to run on the main thread. That seems likely since it is invoked from UI code, but I should check the call sites. A cancellable Call would also drop stale responses, but it needs the request handle kept in a field and still leaves the thread-safety issue. Keeping the merge on the main thread fixes both problems at once. I keep the additive behaviour (`addAll`, `timeSum +=`), since the field comment says requests add to it and only `cleadata` resets it.

A stale response now returns early. I need to confirm whether the loading dialog is dismissed somewhere that early return would skip. Error paths should be checked the same way. `cleadata` should also call `adapter.notifyDataSetChanged()` so a cleared list is not left displaying old rows. That assumes `adapter` is already initialised wherever `cleadata` is called.

A test should pin down three things. Issue two requests and let the first respond last: only the second's entries and total should appear. A single response should produce a sorted list with the correct sum. Clearing should empty the visible list immediately.